The parameter dispatching and authorization code in OCFDispatcher is cluttered with wasteful and deprecated idioms. A throwaway one-byte array is allocated on every parameter just to test whether a value is a byte array, although that check is already done a line earlier. Booleans and strings are built with constructors instead of the shared constants and literals, and the authorization method name is repeated as a bare string. I want this tidied up with no change in behaviour: parameter conversion and authorization results must stay exactly as they are today.

In the parameter loop, each iteration allocates `tmpbyte` and then asks whether `byte[].class` is assignable from `cp.getClass()` to decide whether to turn the raw bytes into a String. That test is true only when `cp` is itself a `byte[]`, which is exactly what `cpbytes` already records through `cp instanceof byte[]`. So I can test `cpbytes != null` and build the String from `cpbytes` directly. It behaves the same, needs no per-parameter allocation, and never calls `getClass()` on the value. The String branch already casts `cp` to String for the `"null"` comparison, so the second cast when storing into `args[i]` is redundant and I can assign `cp` as it is. The String decoding still uses `new String(byte[])` with the platform default charset. I am not changing that here, because this is meant to be a pure cleanup.

Elsewhere the fixes are mechanical. `new String("")` for a missing PIN becomes the literal `""`. The two `new Boolean(...)` calls in `isAuthorized` become `Boolean.FALSE` and `Boolean.TRUE`, which avoids a deprecated constructor and extra objects. The result is still unboxed with `booleanValue()`. The string "authorize" appears twice, once as the fourth call argument and once in the method-name match. I want one named constant, `AUTHORIZE_METHOD_NAME`, used in both places so they cannot drift apart. That constant has to be declared, otherwise nothing compiles.

Tests should pin down the unchanged behaviour. A byte-array argument for an `int` or `Integer` parameter must still be parsed as a number. A byte-array or String argument equal to "null" for a String parameter must still yield null, and any other String must pass through unchanged. For `isAuthorized`, a class without an `authorize` method must return true. A class that has one must return whatever it returns, and it must still receive "authorize" as its fourth argument.